The debugger broker protocol code writes message IDs and TLV tags as bare integers such as 3000, 3005 and 4004, repeated across many classes. A reader cannot tell what each number means, and keeping them consistent across files is error-prone. The codes should be named once and shared so the protocol is readable and maintainable.

In AgentState the serializer builds a little-endian buffer of type/length/value records: a PID under 3000, an optional 16-byte UUID under 3005 written only when uuid is non-null, the operation under 3003, the result under 3002, and the UTF-8 detail message under 4004. The same numbers appear in AgentConnected, AgentDisconnected, RejectDebuggerConnection and the receive-side readers. If one site ever drifts, the agent side probably misreads the message without any loud failure. Because these values recur across so many classes, I want a single shared set of named constants that every sender and reader refers to.

Here I replace each literal with its DebuggerMessageConstants name and leave the lengths, field order, buffer sizing and the null-UUID branch unchanged, so the bytes on the wire stay identical. A test should serialize an AgentState both with and without a UUID and compare it byte for byte with the current output.